Tapping a mailto action builds the email link by pasting the recipient, subject and body in raw. When the subject or body holds spaces, ampersands, question marks, line breaks or similar characters, the mail app gets a broken or truncated draft. The fields should arrive exactly as configured.

In CustomClassicFragment, when the mailto object has a valid to, subject or body, I rebuild the url with String.format into "mailto:%s?subject=%s&body=%s" and insert the raw values. Any character with meaning in a URI breaks the result. An "&" in the subject starts a bogus parameter, a "#" cuts the rest off as a fragment, and spaces or newlines in the body are not percent-encoded. FormsListClassicFragment has the same pattern before it calls Uri.parse, so I fix both places the same way.

I wrap each value in Uri.encode instead of building the link with Uri.Builder, because mailto is opaque and the format string is already there. The recipient uses "@," as allowed characters so the address and comma-separated recipient lists stay readable. The subject and body get full encoding. Null subject and body still become empty strings. In this file the to value is still passed without a null check, so I need to check what Uri.encode does with null. A test should check that subject "a & b?" and a multi-line body come through intact, and that a two-address recipient list keeps its comma.